When a trace's data has the same minimum and maximum, positioning the trace divides by a zero range and places it at a meaningless spot. Separately, a trace's display position ignores whether the maximum is negative, so data that lies entirely below zero is placed on the wrong side. Traces should sit correctly in both cases.

Two methods in Trace compute a display position the same way. Each takes min and max from the data's 1D extremes and sets deltaValue to max minus min. It picks width from imageView's drawn height or width depending on axisDisplayAt, starts from a margin, and adds Math.round(Math.abs(max / deltaValue) * width). When min equals max, deltaValue is zero. The quotient then becomes infinity or NaN, and the rounded int cast turns that into a -1 or zero offset instead of failing visibly. The first method also sets scale to width / deltaValue, which blows up the same way. Math.abs hides the sign of max. For data that is entirely negative, the offset should be negative, because the zero baseline is outside the data range, but instead it is mirrored to a positive value.

In both methods I return early when deltaValue is zero, before scale or the position is touched, and I drop the Math.abs. The early return means the previous display position stays in place. I still need to check that callers cope with that and have a sensible default. Tests should cover constant data, all-negative data, all-positive data, and data that spans zero, along both axis orientations.